Settings defaults and theme handling use literal strings ("system", "light", "dark", "none") and hard-coded sync numbers (30 seconds, 1 minute). These can drift from the values stored in preferences. The settings screen should take its defaults and comparisons from the same source as the stored preferences, so they stay consistent.

Right now SettingsUiState gives themeMode the default "system" and elsewhereWarnings the default "none". It also fixes foregroundSyncSeconds at 30 and backgroundSyncMinutes at 1. In SettingsViewModel the theme mapping checks against "light" and "dark" literals. Any other value becomes MODE_NIGHT_FOLLOW_SYSTEM. If the preference layer ever spells a key differently or changes a default interval, the UI shows wrong values before load, or it quietly falls back to following the system. Nothing fails at compile time.

So I'm pointing these at named constants on DevicePreferences (THEME_SYSTEM, THEME_LIGHT, THEME_DARK, ELSEWHERE_NONE) and on WatchSettings (DEFAULT_FOREGROUND_SECONDS, DEFAULT_BACKGROUND_MINUTES). I'm doing that instead of adding an enum, because the state and the stored values stay plain strings and ints, and no migration is needed. Those constants have to exist, and their values need to match today's literals so behaviour doesn't change. The DataStore reads and writes probably should use the same constants, and that still needs a look. A test should pin a default SettingsUiState to those values and check that each theme constant maps to the right night mode. Unknown strings should still follow the system.